The reminders worker, like several presenters and view models, holds its subscriptions in a container typed as onSettingsClicked. It calls RemoteActionCompatParcelizer() to add a subscription, RemoteActionCompatParcelizer() again to ask whether the container is done, and write() to tear it down. The names give no hint of which call does what, so every call site needs a comment to explain it. That makes teardown and cancelling an in-flight request hard to review and easy to get wrong. The worker should hold its subscriptions in RxJava's standard container, with its standard add, check and dispose calls, so lifecycle cleanup reads plainly.

ChatAttachmentsWorker keeps a final disposables field of type onSettingsClicked, and the constructor receives it from outside. In loadReminders, the subscription built from the alert repository's observable is passed to disposables.RemoteActionCompatParcelizer(...). In write(), the view is nulled and the container is torn down only when !disposables.RemoteActionCompatParcelizer() holds, by calling write() on it. The same method name covers both the add and the "already disposed?" check. It is only because of the comments and the argument count that I can tell the two apart. The usage matches RxJava's CompositeDisposable, with add, isDisposed and dispose.

I'm replacing the type with io.reactivex.disposables.CompositeDisposable everywhere in this class: the field, the constructor parameter, and the local alias in loadReminders. The add call becomes add(...). The teardown becomes the guard !isDisposed() followed by dispose(). The behaviour I want to keep is the same. A second write() should skip dispose because isDisposed() is already true, and a request still in flight should be cancelled when write() runs. I could instead rename methods on onSettingsClicked, but that keeps a second container type alive with its own semantics to verify. Using the library class gives the guarantees everyone already knows. One of these is that add() on a disposed composite disposes the incoming subscription right away. That covers the case where loadReminders runs after write().

The constructor signature changes, so whatever builds this worker, probably a DI module, has to pass a CompositeDisposable, and that wiring still needs a look. The same migration is going into readEnabled, MoreViewModel_Factory and LoginPresenter. LoginPresenter also instantiates new CompositeDisposable() directly. I should check whether anything else still depends on onSettingsClicked before deciding its fate, and update the comments that mention RemoteActionCompatParcelizer or write() so they name the new calls.

A test should pin down three things. Calling write() disposes a subscription started by loadReminders, so a pending request is cancelled and its callbacks don't reach the view. Calling write() twice is harmless. A subscription added after disposal is disposed immediately, not leaked.